The message-key properties on the shared Res resource holder start with an uppercase letter, for example ReplayCoordinatorException_2. That breaks the Kotlin convention of lowerCamelCase property names, and call sites look inconsistent. The keys should follow the convention everywhere they are referenced, with no change in behaviour.

In recoveryCube, if no workspace is found for cubeId, the code throws a runtime exception built from Res.ReplayCoordinatorException_2. If the MD5 of the cube's name and id does not match the logged value, it uses Res.ReplayCoordinatorException_3. The same uppercase naming runs through the whole codebase: MetadataCollectionException_*, DDLRecord_*, SeqLogSettingException_1 and others. Renaming the declarations on Res to lowerCamelCase means every reference has to change with them, or the project stops compiling. So this file moves to replayCoordinatorException_2 and replayCoordinatorException_3, and the other modules get the same mechanical update, including awkward cases like dDLRecord_1 and xObjectException_1.

I'm lowering only the first character instead of inventing nicer names. That keeps the rename predictable and easy to review, and it probably leaves the underlying resource lookup keys untouched, though I still need to check how Res maps properties to message text. The arguments, such as cubeId and cube.metadata.name, stay as they are. The compiler catches any missed reference. A test should confirm that the formatted messages are unchanged after the rename.